Call sites across the app use inconsistent names for the tracker and app utility methods, such as endActivityTracking, stopTrackActivity and onActivityPaused for the same pause event. The startup activity has to follow the unified naming, or it stops compiling against the current interfaces.

In the startup activity, once the theme is set from the "pack" preference, the code calls N3Application.getAppUtils().init() and then starts the splash timer. In onPause it calls JumpTrackerProxy.getTracker().endActivityTracking(this) before unregistering the DrabeFen listener. The tracker interface is being unified so that every activity ends tracking through one pause callback, onActivityEnd. The login and web view activities are moving to that name in the same pass. The app utils init method is being renamed to loadProperties, which says what it actually does.

I'm only renaming here, not changing behavior. I keep the call order in onPause and the spot in the startup sequence where utils are initialized, so that properties still load before the splash timer starts. Keeping old names as deprecated aliases would leave the inconsistency in place, so I'm not doing that. The other call sites probably need a check to confirm nothing still calls init() or the old tracker names. A build plus a test that pause hits onActivityEnd exactly once would pin this down.